When setup downloads product classifications and one of them arrives without a list of names, storing it fails with a NullPointerException. That aborts the batch. Such a classification should be stored alongside the others, the way the other entity types already handle a missing name list.

In ProductClassificationDao.saveChildEntities, the safe calls on nameMLList stop at toList(). The following run block is then called on a possibly null list, and it forces that list with `!!` before passing it to insertProductClassificationNameMLList. A classification received without nameMLList therefore throws, and the doc comment records this as a known difference from the other DAOs. The fix is to make the run call a safe call as well and drop the `!!`. A null list then means no name inserts at all. An empty list still reaches the insert as an empty list. I keep this choice rather than insert an empty list on null, so this DAO behaves like the other DAOs, and I update the comment to match.

The test in SetupTest sends two classifications through SetupHelper.mapToEntityList as ProductClassificationDTO JSON. The first has a name list, the second has none. The test asserts that getAllProductClassification returns both.